The public methods of the Wi-Fi camera controller have names that do not match what they do. isSetupDone cancels the current operation. setQuality changes the connection port. login sets the image size. isRecordable zooms. getDscImageSize and getDscDateTime each return the other's value. Many getters named for battery, link or storage actually read camera modes. Anyone reading the activities has to open the controller to learn what a call really does, which invites mistakes. Every method should be named for what it does, with no change in behaviour for existing callers.

Each renamed public method in WifiCameraController is a thin wrapper that forwards to a method on this.state, or writes a field on this.state.wifiParam. The forwarding targets are sensible: cancelOperation, isReady, terminateRecord, setDateTime, startLiveView, getVideoQuality, getFlashCover, setZoom, setRemoteControlMode and so on. The wrapper names are the problem. Most of the setters are named like readiness checks, such as isWhiteBalanceReady(int remoteMode), isFocusable(int biasValue) and isSceneReady(int sceneMode). Most of the getters are named for unrelated status, such as getDeviceCount returning the flash cover, getLinkState returning the DSC mode, and getDirCounts returning the zoom range. setQuality(int quality) writes wifiParam.port. login(String password) calls setImageSize. At the call sites, for example in UI_RemoteCtrlMain, this produces code that reads as nonsense: flashCover is assigned from getDeviceCount().

I will rename each wrapper after the state method it forwards to. I will not re-point the bodies to fit the existing names. Renaming keeps runtime behaviour identical: every caller ends up calling the same state method it called before, only under an honest name. Rewriting the bodies instead would silently change what every caller receives. Parameters get the same treatment, so quality becomes port, password becomes imageSize, afiMode becomes afMode and sceneMode becomes windCutMode. I am not keeping deprecated aliases. The old names are actively misleading, and several of them are about to be reused with a different meaning.

The awkward case is getDscImageSize and getDscDateTime. Today getDscImageSize returns state.getDateTime() and getDscDateTime returns state.getImageSize(). After the rename, both names still exist but their meanings swap. A caller left alone will still compile but will get the other value. UI_TestMain action 4 currently calls getDscImageSize to get the date time, so it has to move to getDscDateTime. I need to search every caller of these two by hand, because the compiler will not flag them. The same risk applies to getFreeSpace. Its old body returned the max ISO mode. There is already a nearby wrapper forwarding to state.getFreeSpace(), so I need to check what that wrapper is called and whether any caller now lands on a different method than before.

The rest is mechanical but spread across the app. UI_RemoteCtrlMain needs getFlashCover, setRemoteControlMode, getFlashMode and setZoom, plus whatever it uses for video quality. UI_TestMain needs setRemoteControlMode, getDscMode, initiateRecord, getFunctionalMode, setFunctionalMode and getZoomRange. UI_ModeMain switches to setPort(25740) and getDscMode. The geotagging screen switches to setDateTime and cancelOperation. LiveViewTest switches to startLiveView and stopLiveView. Other files that call the controller probably need the same treatment, so I will let the build list every unresolved name and fix each one against the mapping.

One wrapper, initiateRecord, forwards to state.isReady(), and its name will not say "ready". I will keep the forwarding target exactly as it is and only change the wrapper name. Changing what it calls is out of scope for a rename. The ternary status helpers that compare sendCommand, replyCommand or playbackStatus against fixed characters are already named for what they return, and I will leave them alone.

For tests, LiveViewTest should keep passing unchanged apart from the two renamed calls. A focused test should check three things. First, getDscDateTime returns whatever state.getDateTime() produces and getDscImageSize returns state.getImageSize(); that swap is the one place a wrong edit changes behaviour without a compile error. Second, setPort writes wifiParam.port. Third, a sample of the renamed setters pass their argument straight through to the matching state method.